After the first interstitial appears, every later call to show an interstitial shows another one straight away, because the call counter stops advancing once the interstitial slot is reached. Interstitials should keep their spacing, so the next one comes only after the usual number of calls.

In showAdmobI, the counter lives on the shared instance from Admeng.getAdUtil(). The doc comment says that with size 3, admobsize 2 and mysize 0, calls at count 1 and 2 only advance it. At count 3, tem = (3/3) % 2 = 1, so the interstitial is requested, but count is not advanced on that path. Only the else branch adds one. The result is that count stays at 3, tem stays 1, and every later call lands on the interstitial branch again.

I will add one to Admeng.getAdUtil().count inside the interstitial branch as well, written the same way as the else branch. I could move a single increment after the if/else, but I would first need to check the other paths in the method, so the local change is the safer choice. The increment sits outside the admobsize != 0 check, so count also advances when that show is skipped. I also need to update the doc comment to say the next interstitial comes at count 6. In the test, I will call showAdmobI once more after the third call, then assert that the InterstitialAd logs still equal the third call's request and shown lines, with nothing new added.